A state holder finds its slots by the positions of the terminal's type, but it can be asked to read the slots before its container has read that type. Those reads miss or come out wrong. The holder should wait until the type is known, then read its slots once, so its slots and the status derived from them are correct.

Today AbstractStateHolder takes the container and adds it as a dependent in its constructor, and nothing stops it from reading the slots before the container has read the terminal's type. Slot positions come from that type, so an early read is meaningless. The holder already becomes ready once the container's type read completes, and it tells its listeners about that change. I will hook into that notification: a listener on the holder checks canRun() and !isActive(), then calls process() once, guarded by a flag. canRun() will simply defer to isReady(), with a comment saying why. Running again on every event would re-poll needlessly, so the flag matters.

Other views build on this. ModuleStateCheck needs to refresh on each poll and stay not ready until the alarm status is something other than NONE. ChannelRelay should forward type and mode changes. OptionsTableModel should skip syncing while it is not ready. A test should confirm that the slots are not read before the type is known, and are read exactly once after it is.